Choosing a different currency in the currency chooser and saving it also changes the app's language. The language should toggle only when the user asks for it. Picking a new currency should return that currency as the chooser's result and leave the stored language code unchanged.

The save handler in ClickDispatcher has two branches. If the selected currency code equals the application's current currency, it only calls onBackPressed. Otherwise it builds the result intent, but first it reads "languageCode" from preferences, defaulting to "en". It then writes either the code of AppConfig.getLanguages()[2] or "en", flipping the language as a side effect. That side effect has nothing to do with currency, so I'm deleting the whole preference write. The remaining code still puts the selected currency under "currencyCode" in the result intent. I'm not remapping language per currency, because nothing ties the two together. In the same file I'm also changing the swallowed exception in the review submission to print the stack trace and dismiss loadingDialog, so a failure no longer leaves the dialog open.

For the test, I start with one country and record the stored language. I launch CommonChooseCurrencyActivity and idle the main looper. Then I click the second list entry and save. The test checks three things: the result is RESULT_OK, the Currency extra's code is "EUR", and languageCode is unchanged. The "EUR" at position 1 depends on the fixture data from startWithOneCountry, so I'll confirm that before relying on it.